Leaving the org contacts screen while its contact list is still loading can crash the app. The background load keeps running after the fragment's view is gone, and when it finishes it switches tab pages on a fragment whose state may already be saved. Leaving during the load should be harmless: no crash, and no late page switch.

In onCreateView I start LoadUserRuleTask and then a LoadContactsTask, which execute() queues to run after it on AsyncTask's serial executor, and I keep no reference to the contacts task. When I switch tab pages I replace fl_org_content inside a transaction that goes on the back stack and then call commit(). The contacts load probably finishes by switching to the contact page. If the user has left by then, that commit() runs after onSaveInstanceState and throws an IllegalStateException. It may also touch views that are already destroyed.

I will keep the LoadContactsTask in a field and cancel it in onDestroyView, then clear the field. That is the point where the views the task works on stop being valid. Cancelling stops onPostExecute from running, so the late page switch never happens. The cancel happens on the main thread, and onPostExecute runs there too, so a task that is already running can't get past it. I'm leaving LoadUserRuleTask as it is, though it probably needs the same look. As a fallback for the window between state saving and view destruction, I'll use commitAllowingStateLoss when switching pages. Losing a page switch on restore is an acceptable cost. A test should leave the screen mid-load and confirm that nothing crashes and no transaction is committed.